The gift dialog no longer builds against the image-loading and HTTP libraries the project now uses. Its imports and calls refer to short, unclear package and method names instead of the public Glide and OkHttpUtils APIs, the same mismatch that other screens are being brought in line with. The dialog also misbehaves at runtime. An empty gift list from the server crashes it. Overlapping gift animations can remove the wrong row. A reused gift row keeps showing the previous gift's name and image. The dialog needs to compile and behave correctly.

Right now the dialog loads the gift catalogue and sends gifts through an HTTP builder chain written as `OkHttpUtils.d().a(url).a().b(callback)`. Its `Call` comes from a package named just `a`, and images are loaded through `c_2.a(activity).a(url).a(imgGift)`. These names are unclear and do not line up with the library APIs the build now resolves. The other screens being updated at the same time use `OkHttpUtils`, `okhttp3.Call`, `Glide.with(...).load(...).into(...)` and the zhy adapter classes, so I'll move this file onto the same names. The mapping is direct: `get()`, `url(...)`, `addParams(...)` for each query parameter, `build()`, `execute(...)`. The `StringCallback` keeps its `onError(Call, Exception, int)` and `onResponse(String, int)` shape, so the callback bodies stay as they are.

While I'm in here, several behaviours are plainly wrong. In `loadGiftList`, the parsed list is only checked for null before `gifts.get(0)` marks the first gift as checked and sets `giftId`. If the server sends an empty array, that throws. The guard needs to require a non-empty list. An empty list then leaves nothing preselected. What happens downstream with no selected gift still needs a look.

The gift-banner code has three problems that feed into each other. When a new row is inflated, the attach-state listener is registered on `llGiftContent`, the container, when it belongs on `giftView`, the row. Every new gift therefore adds another listener to the container, and the callbacks fire for the container's lifecycle, not the row's. I'll register it on `giftView`. From context, the detach path is probably what returns rows to `recycledViews`, so attaching it to the row is what makes recycling track individual rows.

Second, when a row is taken from `recycledViews`, it is handed back untouched and still shows the last gift. I'll set the name text and reload the image on that path too. If the URL is empty I'll fall back to `R.drawable.meili`, the same fallback used for fresh rows. I'll pass the drawable as an `Object` so the conditional expression type-checks against `load`.

Third, the animation-end handler calls `removeViewAt(index)` with an index captured when the animation started. If two banners overlap and the earlier one is removed first, the later index is stale and either removes the wrong row or goes out of bounds. Removing by reference with `removeView(giftView)` avoids that. If the view is already gone, the call is simply a no-op.

Other files need the same kind of change: the fragments and activities switching to `okhttp3`, Glide, the zhy `CommonAdapter`/`ViewHolder`, and the newer SmartRefresh package. The Gradle dependencies probably need to match too, which I should confirm. For testing, I'd pin down four things. An empty JSON array from the gift list must not crash and must select nothing. Two quick sends whose animations overlap must each remove their own banner. A recycled banner must show the new gift's name and image, including the drawable fallback when the URL is empty. A send must still hit the endpoint with `formId`, `toId`, `presentId` and `presentQty` as query parameters and show "赠送失败" on error.